Dialog icons need a sensible colour even where no colour scheme is read. Where a scheme is read, icons should take its onSurface. Without either, icons in the chat dialogs, such as the back arrow, may come out uncoloured or mismatched with the surrounding text. The location-sharing dialog should also open under its "Геопозиция" title.

Today the dialog bodies in DialogStrings reach for an icon colour through a ColorScheme local and its iconColor. The rest of the theming runs through Palette under Theme.LOCAL_COLORS, so the back icon is moving to Palette.onSurface there. That leaves code that draws an icon without reading any scheme with no agreed colour. I'd rather not scatter a literal across call sites. Palette already owns the colour roles, so I'm putting a single static long on it: the baseline onSurface, 0xff1d1b20, passed through ColorValues.fromLong. That way it matches what a default palette would give.

Alongside this, CallEndReporter needs a drawIcon that paints an IconPainter in a 24 dp box. DialogScope needs the short skip() name. The geolocation alert should take its title from DialogStrings(20). Which callers should use the new constant still needs a look. The LiveShareTest case should pin down that "Геопозиция" is the first text once the dialog opens.